The radar-chart building code in StuParser uses one-letter local names: `i` for whether the subject count is even, `d` for the list of plotted values, and `e` for the matched subject score. They say nothing about what they hold, so the padding and score-rate logic is hard to follow or review. The sibling parser uses the same terse style for its subject lists. Give these locals names that describe their contents, and keep the chart output and all behaviour exactly the same.

In the branch for fewer than 5 subjects, a boolean `i` records whether `subjectList.size` is even. The code appends a `-1 to ""` padding entry after every subject except the last, and after the last one too when `i` is true. In the series loop, `d` collects one nullable Double per entry in `subjectIds`. `e` is the first `subjectScoreList` element whose `subjectId` matches. Padding ids give null, a missing score gives 0.0, and anything else gives `scoreRate` times 100, rounded half-up to two places. `d.toTypedArray()` then feeds `.data(...)`. None of this is wrong. The names simply force a reader to go back to each assignment to learn what `i`, `d` and `e` mean, and `i` is easy to take for a loop index.

I plan to rename them `isEvenCount`, `rates` and `subjectScore`. I'm keeping the renames purely local because that carries no risk. I'm not pulling the padding or rounding into helpers, since that would change structure along with names and make the edit harder to verify. The comments already explain the null-versus-0.0 rule and the scaling, and they stay. The shadowed `it` and `s` lambda parameters and the `i` inside `subjectIds.map { i -> i.second }` are a separate scope and are left alone. NewSchoolParser gets the same treatment in the same spirit: its `d` subject lists become `subjects` in both places they are declared and used.

Every use has to be updated together, including the `else if` condition, the three `rates.add` calls and the `.data(...)` call, or the code won't compile. Behaviour should not change at all. A useful check is to build the radar options for 3 and 4 subjects and confirm the padding layout and the values: null for padding, 0.0 for missing scores, rounded percents otherwise. Those results should match what the code produced before the renames.